In the parameter list panel, using the edit action with no row selected fails instead of being handled gracefully. After the list is refreshed, selecting the first row also depends on visibility rather than on whether the list has any rows. Editing with nothing selected should just beep. The first row should be selected whenever the list is non-empty.

The edit handler takes the selected row straight from jdwindowl.getSelectedValue() and casts it to JdParameter. It then goes on to read and set key, value and desc on it. When nothing is selected that value is null, and the later setters on jdp would probably throw. I'll add a null check at that point that beeps through the default Toolkit and returns, which matches a simple "nothing to act on" response. Disabling the action whenever the selection is empty would also work, but it needs selection-listener wiring across the panel. The guard is local and covers every path into the handler.

Later, the code selects row 0 only when getFirstVisibleIndex() isn't -1. That ties selection to layout. A list that isn't shown or laid out yet can report -1 even when it has rows. I'll check listmodel.getSize() != 0 instead, which is what the comment actually intends.

Tests should pin down two things. Editing with no selection beeps and leaves the model unchanged. A populated model selects index 0 even before the list is displayed.